Several names in the splash and capture code do not match what the code does. In SplashActivity, the method called openStore only reads the incoming dynamic link and opens no store. The names should say what actually happens so the retry paths and the presenter logic are easy to follow.

In SplashActivity, openStore asks FirebaseDynamicLinks for the link in the launch intent. It registers listeners tied to the activity's lifecycle, and the success listener hands the result to presenter::onDynamicLink. Nothing here opens a store. The name misleads anyone reading retryLoad or the retry button in the login-error dialog, since both call startLoader and then openStore. I'm renaming it readDynamicLink and updating both callers. The behaviour stays exactly the same. I'm not splitting or restructuring the method, because its body is already small and does one job.

Other files have the same problem. MainActivity has a private openStore that only sets up the dev-mode toggle. CaptureInfo and CaptureResult have fields whose names do not match their meaning, so ScanPresenter's branches currently read like checks on whether audio is enabled. I'm renaming those together with this change. The splash method is public, so I should search for any other callers before renaming. Since this is a pure rename, the existing splash retry flow, which still reads the dynamic link after restarting the loader, is what a test should confirm.